When the two-level wheel dialog is opened with a preselected pair, the second wheel shows the wrong list and confirming returns stale or wrong indices. The same happens after scrolling the first wheel. The dialog should show, and return on confirm, the selection actually visible.

In the preselection loop, the first wheel's current item is set to the matching index. The inner loop then searches item2.get(i) and sets wheelView2 to the match, but wheelView2 keeps whatever adapter it had before, probably the list for the first entry. Neither choseItem1 nor choseItem2 is updated either, so confirm reports the defaults. The same gap exists in the first wheel's change listener. It swaps wheelView2's adapter and resets it to 0, but choseItem2 keeps the old index, which may not exist in the new list.

I'll keep the state in step where it changes. During preselection I record choseItem1 = i, give wheelView2 a new ArrayWheelAdapter for itemL2, reset both the wheel and choseItem2 to 0, and overwrite choseItem2 when a match turns up. That way a missing item2 falls back to 0 cleanly. The listener also resets dialog.choseItem2 to 0. A test should preselect a pair from a non-first group, confirm without scrolling, and check both indices. It should also change the first wheel and confirm that index 0 of the new list comes back.